The org-living fragment's binding class stores and reads its view model through a field name that probably does not match the one its base binding declares. It likely fails to compile, or the bound model never reaches the views. Setting a view model should bind the org-living list.

Right now `setViewModel` in `FragmentOrgLivingBindingImpl` assigns to `mViewModel`, sets bit 0x2 in `mDirtyFlags`, and `executeBindings` copies `mViewModel` into a local named `viewModel`. The base class `FragmentOrgLivingBinding` probably declares the field as `viewModel`, with no `m` prefix. The other binding classes I'm fixing go both ways. Some move to `viewModel` and some to `mViewModel`. So there is no single naming rule to apply. Each class has to follow its own superclass. I still need to check that declaration.

The fix is to write and read `this.viewModel` in both places. The setter and the rebind must use the same field. In `executeBindings` the local is also called `viewModel`, so I need the `this.` qualifier or the local would read itself. I'm not changing the dirty-flag handling. A test should set a `OrgLivingViewModel`, execute pending bindings, and check that the list's item binding, adapter and observable list come from that model.